The BookWrapper API has misspelled names that leak into every caller. The editing accessors are `setEditting` and `isEidtting`, and the same method pair spells "editing" two different wrong ways. The collapsed-folder type is `TYPE_FOLDER_COLLAPS`, and `addBooks` takes a capitalised parameter. These names are hard to find by search and easy to mistype. The public names should be spelled correctly, and the adapter should keep working exactly as before.

In BookWrapperAdapter2 the folder-name editor depends on the wrapper's editing flag. `isEidtting()` decides whether `getView` shows the name input or the vertical text label. `setEditting(true)` is called when the label is clicked and when a drag creates a new folder, in both the merge path and the `case 0` path. `setEditting(false)` is called once the name is committed. The behaviour is fine; only the spelling is the problem.

I am renaming the pair to `setEditing` and `isEditing`. While I'm in BookWrapper, I'm also fixing `TYPE_FOLDER_COLLAPS` to `TYPE_FOLDER_COLLAPSED` and lowercasing the `addBooks` parameter. The private field `mIsEditting` keeps its old spelling because it isn't visible outside the class. I'm not adding deprecated aliases under the old names, since that would keep the typos alive. Renaming outright makes the compiler point out every caller.

Because BookWrapper is Serializable, I checked the effect on stored data. Renaming a method or a static constant doesn't change the serialized fields. Keeping `mIsEditting` also leaves the field layout untouched. The constant's value stays 2, so `mWrapperType` values already written to storage still read correctly. Other callers of the old method names or of `TYPE_FOLDER_COLLAPS` elsewhere in the project probably exist and still need a search. A test should confirm three things: `setEditing(true)` followed by `isEditing()` returns true, a wrapper made with `isExpand` false reports `isCollapse()` and `isFolder()`, and a new folder created by drag opens with the name editor visible.